In the Praveena stories list, the special start layout is supposed to show only on the first row. Right now it goes to whichever view holder is created first. After scrolling and recycling, the start layout can turn up at other positions or disappear from the top. The first row should always use the start layout and every other row the regular one.

Right now `PraveenaStoriesAdapter.onCreateViewHolder` chooses the layout with `flag++ == 0`. The first holder it ever inflates gets `praveena_stories_start`, and every later holder gets the regular layout. `viewType` is only logged. So the layout depends on creation order, not position. RecyclerView can rebind that first holder to any row, and a row 0 shown later can get a regular holder. Also, since `flag` is never reset, a fresh RecyclerView that reuses this adapter would probably get no start layout at all.

The fix is to let RecyclerView handle it through view types. I override `getItemViewType` to return 0 for position 0 and 1 for everything else, and branch on `viewType` instead of the counter. RecyclerView then keeps separate pools per type, so a start holder is only reused for row 0. Checking position inside `onBindViewHolder` wouldn't work, because the layout is fixed when the holder is inflated.

The same counter pattern is in the other home and list adapters, and they get the same change. Their `flag` comments also need updating. With a single item, that row is position 0 and gets the start layout. A test should scroll well past the first screen and back, then check that only position 0 ever has the start layout.